The synthetic default-argument constructor of ItemDetail, and the matching constructors in several other model classes, take their trailing marker parameter as an unclear type named ri5 rather than Kotlin's standard DefaultConstructorMarker. Callers and readers can't tell what the parameter is for. These constructors should declare the standard marker type, with no change in behaviour.

Today the ItemDetail constructor that takes a mask uses bits 1 through 128 to replace each of its eight string arguments with "", then chains to the primary constructor. Its last parameter is typed ri5, and nothing reads it. That type name is unclear. The same pattern shows up in QrCode, Discount, InvoiceSummaryField, AmountEntryViewState, MessagingTemplateModel, ReviewRefundViewState and ContentCardModel. Call sites pass a casted null, for example (ri5) null in Discount's no-arg constructor and in ContentCardsSynchronizer.

The fix is to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. I won't add a local alias class, because it would keep the confusion and would not match what Kotlin callers expect. The mask logic and the chaining call stay exactly the same. Every cast (ri5) null at a call site must change to (DefaultConstructorMarker) null, or the overloads won't resolve. I'll search the rest of the project for remaining uses of ri5, since other files probably need the same edit. A test should check that the mask still blanks the right fields, for example that mask 5 empties only itemName and itemValue.